The paging code in the goods home presenter is hard to follow. The per-page item count is held in a variable called `sz`, and each page's start index is held in one called `bac`. Neither name says what it means, so anyone reading or changing how the goods list is split into pages has to work it out from the arithmetic. I'd like these values to have names that describe their role. Paging behaviour must stay exactly as it is.

Today the presenter sets `sz` to `pageSize / col * col`. That is the largest multiple of the column count that fits within the 20-item page limit, so every page but the last fills whole rows. From it the code gets `allPageSize` as the ceiling of the list size over `sz`. The first page takes `subList(0, sz)` and is delivered right away through `onSuccess`. Each later page starts at `i * sz`, stored in `bac`. It ends either at `(i + 1) * sz` or, on the last page, at the end of the list, so the final page absorbs any remainder. The logic is fine. The problem is that `sz` and `bac` hide that one is a row-aligned block size and the other is a slice start. I'm renaming them to `blockSize` and `start` and touching nothing else. I'm not restructuring the loop or pulling out a helper, because a pure rename keeps review trivial and carries no risk of shifting a page boundary.

Every use sits inside this method, so no other file needs to change. I'll keep the `LogUtils.logError` message text as it is and only swap the variable passed in, so existing log output reads the same. A test for this area should fix the boundaries. The first page should hold exactly `blockSize` items, middle pages should hold `blockSize` each, and the last page should run to the list's end. That should hold both when the list size is an exact multiple of `blockSize` and when it is not.